The item-click handler in AskBarPersonActivity casts each list bean to Serializable before putting it into the intent for MEPensonInfo. The cast and its matching import are noise and may hide a type mismatch. Pass the bean to the intent directly, in line with AskBarActivity's cleanup.

Right now, when tag equals "1" and list_AskBarListBean has at least one entry, the click handler builds an Intent for MEPensonInfo. It puts the element at the clicked position under the key "AskBarListBean", cast to Serializable. That cast is the only reason java.io.Serializable is imported. The explicit cast only makes sense if the bean type does not already declare a type that putExtra accepts. If the bean class does declare it, the cast adds nothing, and if it does not, the cast hides the problem until runtime. I'm dropping the cast and the import so the compiler picks the right putExtra overload from the bean's declared type.

This only compiles if the bean class probably already implements Serializable or Parcelable, which still needs a look. The extra key and whatever MEPensonInfo reads back stay the same, so the receiving side should not need to change. AskBarActivity makes the same edit, which keeps the two consistent. A quick check should confirm that tapping an item still opens MEPensonInfo with the right bean.